Checking QQ Music bind status leaves its music-source subscription running after the suspending call returns or its caller is cancelled, so it keeps reacting to later source changes and wastes work. The check should end cleanly once it has a result or is cancelled.

Right now fetchQQMusicBindStatus wraps AccountProfile.observeMusicSource() in suspendCancellableCoroutine. It flatMaps to the bind info observable and guards resumption with a local done flag. Nothing keeps the returned subscription, so the chain is never unsubscribed. Because the source is probably long-lived, every later emission runs the flatMap again and may trigger another bind-info request. The done flag only stops a second resume; it does not stop the work. A cancelled coroutine also leaves the subscription alive.

I'll keep the Subscription and call unsubscribe() on it from cont.invokeOnCancellation. I'll add take(1) after observeOn so the chain completes after the first result. I'll also add takeUntil { done } on the source so it stops once done is set. I'm keeping the done flag because the flatMap and the subscribe callback still check it, so I'm not ripping it out. A test should check three things: the continuation resumes exactly once, a second emission from observeMusicSource starts no new bind-info request, and cancelling the coroutine before any emission unsubscribes the source.